UserEnrollmentErrorTrack, like several sibling enrollment track classes, does not compile because its constructor runs parameter checks before calling the superclass constructor. The class needs to build under standard Java rules without changing what the track records or which parameters are checked.

The constructor calls LandingUtils.checkParameterNotNull on id, clientId, userId and typeOfError, then calls super(id, groupId, clientId, userId), then assigns its own fields. Java requires the explicit super call to be the first statement in a constructor, so javac rejects this. The same ordering appears in the sibling tracks UserEnrollmentSuccessTrack, EnrollmentSuccessTrack, EnrollmentTransparentTrack and the Massive ones, and they need the same fix. The fix is to move super to the top and leave the checks and assignments as they are. I could instead wrap the checks inside the super argument expressions so they still run first. That is more intrusive and would make these classes differ from their siblings.

One consequence is that the superclass constructor now sees arguments before they are checked. I still need to look at whether EnrollmentEndTrack dereferences any of them. If it does, a null id would fail there with a different exception than the named check would give. A test should construct the track with valid arguments and assert that the fields match. It should also pass a null id, and then a null typeOfError, and assert that the expected check failure names that parameter.